The default writeTo overloads in DatasetList pass unexplained literals, (short)5 for the save type and (short)3000 for the version. A reader cannot tell what these mean, and they can silently drift from the values the Dataset class uses. The defaults should be stated in terms of Dataset's own named values.

Today the Writer overload taking only a charset passes (short)5 as the save type. The DataOutputStream overloads pass (short)3000 as the version, and the charset-only one also passes (short)5 as the type. The value 5 presumably means a normal save and 3000 the current dataset format version, but nothing in this file says so. If Dataset ever bumps its version, these defaults would keep emitting the old one. I will route them through Dataset.DATASET_SAVE_NORMAL and Dataset.DATASET_VERSION. Those must exist on Dataset and probably hold 5 and 3000, so output is unchanged. I need to check that, because a different value would change the bytes written.

The same cleanup applies elsewhere. The JAPITest_INOUT check on row type also uses a bare 1 and should use Dataset.CY_ROWTYPE_NORMAL. A test should pin down that output from the default overloads matches an explicit call with the named constants.